In the forward full display, pattern matching is only turned off on show when edit-full mode has already been initialized, and only turned back on when closing in Kate mode. Other paths leave it in the wrong state, and closing in Kate mode with no widget can fail. Pattern matching should always be off while the full display is open and on again after it closes.

Right now fullShow calls patternManager.patternMatch(false) only when editFullInitialized is true. fullClose re-enables matching with patternMatch(true), but only inside the useKate branch. So a first show before the edit-full state is set up leaves matching on. A close outside Kate mode never turns it back on, so on and off are not paired. Also, fullClose casts newValue to KateWidget and calls cancel() whenever useKate is set, even if newValue is null, which would throw.

I'll make fullShow disable matching every time and move the patternMatch(true) call after the if block so every close runs it. I'll guard the Kate branch with newValue != null, so a null widget skips the cancel and cursor handling but still re-enables matching. I could instead set editFullInitialized earlier, but that flag probably has other uses, so decoupling is cleaner. Tests should check that show, then close, leaves matching enabled whether useKate is on or off, and that fullClose with useKate and a null newValue does not throw.